Logging out fails when the servlet calls it. The servlet has no resolved user session, only the session token. Logout should find the session from that token, mark the user's audit status as logged out and not fail. The test should exercise logout the same way the servlet does.

Right now `logout(Connection)` assumes the handler was built with a `UserSession` already in place. It reads `session.userName` and `session.remoteAddr` straight from the `userSession` field. The servlet builds the handler with a null user session and a request key, which is the token. So logout probably hits a null session as soon as it builds the log text. My fix is to resolve the session lazily at the top of logout. When `userSession` is null, I look it up with `getUserSession(server, requestKey, httpSession)`. This keeps working for callers that pass the session directly, and I don't have to change the constructor or the servlet.

The existing test passes `admin` directly, which hides the problem. I'll change it to put `admin` into `server.userSessions` under "token1" and build the handler with a null session and "token1" as the key, as the servlet does. It should still check that `lstat` for `admin.internalId` in igcacclaud becomes "O". I still need to check what `getUserSession` does when the token is unknown.